The permit module's custom views, including LoginPhoneCodeView, look up their layout and view IDs through a hand-kept AppResources holder rather than the generated R class. That layer adds indirection and can drift from the real resources. The views should reference resources directly through com.calnotra.permit.R.

Right now LoginPhoneCodeView inflates permit_m_user_login_code through AppResources.Layouts. It binds teliPhone, etlCode, scvCode and tvBackError through AppResources.Ids. The same pattern appears in PwdLoginView, SendCodeView, SetPwdView and EditLineView, across layouts, ids, strings, styleables, dimens and colors. I want every one of them on the generated R class, under the layout, id, string, styleable, dimen and color inner classes. A half-migrated module would keep AppResources alive for no benefit, so I'm doing them all together rather than just this file.

The change is mechanical. The import moves to com.calnotra.permit.R, and each resource name stays the same, so lookups should resolve to the same resources. One thing still needs a look: whether anything else in the project references AppResources, and whether the holder can be dropped once those references are gone. Code that compares against IDs, like SetPwdView's onClick check on btnSetPwdSubmit, keeps working whether or not R is final in this module. If this is a library module, R fields are non-final, so any switch on them would break. A test or build check should confirm that each view inflates and finds non-null children.